API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 21 and 23. That makes readers recall which release each number means. The checks should name the release through the platform's version-code constants, so intent is clear and reviews are easier, with behaviour unchanged.

In CommonWebActivity, two checks use bare integers. The page-error branch shows errorTipLayout and hides webView only when SDK_INT is below 23. setMixedContentMode is called only when SDK_INT is 21 or higher. I want each number replaced by its Build.VERSION_CODES name: M for 23 and LOLLIPOP for 21. Each comparison operator stays exactly as it is, so the "< 23" check stays strict and the ">= 21" check stays inclusive. Behaviour is then identical.

The same substitution is going in across the other classes. That includes the odd-looking forms: "> 20" becomes "> KITKAT_WATCH", "> 19" becomes "> KITKAT", and "> 28" becomes "> P". I keep those operators as they are rather than rewriting them to ">= next release", so nothing can shift. For the other files, the one thing to confirm is that each constant maps to the same integer it replaces. No new test is needed beyond confirming the build compiles. The existing tests should still pass, since only the literals change.